On the recommend screen, tapping the login/register button currently only shows a message. When the registration event is disabled, the user should be taken to the special promotion page. When they are not signed in, the user should be taken to the sign-up page. That way the button leads somewhere useful instead of stopping at a notice.

Right now RecommendLoginClickListener has two dead ends. When activity.showRegisteEvent is false, it calls activity.info(MSG_LOGIN_DISABLED) and returns. When SkyAccountManager has no auth token, it calls activity.info(MSG_LOGIN_REQUIRED) and sends no request. In both cases the user just sees a message. I want both branches to open a link through activity.doPromotionLink. The disabled case should use RecommendActivity.specialLinkUrl. The no-token case should use registeLinkUrl. The early return and the "no request is sent" behaviour stay as they are, and the branch that builds the TransferRecord when a token exists is untouched.

The overloaded info() is going away in the activity. The image-loading calls in RecommendLoginReceiver become requestImage, so the message constants probably lose their callers, and that needs a check. I also need to confirm that doPromotionLink copes with a null or empty URL, because these URL fields are static and are probably filled asynchronously. A test should cover both branches: each should open the expected URL and send no transfer request.